The audio player that drives live-session playback no longer fits the session code around it. The session manager now holds its playback state as a kotlinx `MutableStateFlow` and works with typed segment variants. The player still reaches for a separate set of state, collection, string and launch helpers, and into fields that no longer line up with the manager. It needs to build and behave the same against the manager as it is now.

There is also a behaviour gap. If the player is enabled while the playlist is still empty, it never begins looping once segments arrive. It should start playing as soon as the playlist has something in it.

At present the player keeps `primaryVolume` and `voiceVolume` in `MutableState` objects made by `StateFactory`, with `ReadOnlyState` views over them. It reads `sequence`, `content`, `goodsIndex`, `audioSource` and `id` straight off `SegmentVariant` as fields. It updates the manager's `playbackState` through `LiveSessionState.copy` with a bitmask (63) followed by `update(null, …)`. It also writes `controller.talentLabel` and launches a `ClickExplanationEmitter` on `controller.scope`. The manager now exposes `playbackState` as a `@JvmField` `MutableStateFlow<LiveSessionState>`, and `VolumeCollector` already builds a new `LiveSessionState` through its constructor and getters. The player is the piece that has not moved over.

I will switch the volume state to `StateFlowKt.MutableStateFlow` with `FlowKt.asStateFlow` views. The sorting, dedup, `firstOrNull` and random picks move to `CollectionsKt` with `Random.Default`, and the string checks move to `StringsKt.isBlank` and `startsWith`. Segment data is read through getters, and `playlist` becomes `ArrayList<SegmentVariant>`. The old mask 63 kept the first six fields and replaced only the playing voice and the temp flag. So I rebuild the state the same way `VolumeCollector` does: copy enabled, looping, speed, random speed, volume and random volume from the current value, pass `info` and `singleVariant`, then call `setValue`.

The log strings that went through `G_2.s` and `TextFormat.surround` become plain concatenation or a `StringBuilder`, with the same message text. For the explanation card, I will not rebuild a coroutine launch by hand from Java. I will call a method on the manager, `clickExplanationCard(info)`, so the manager owns its scope and the launch details. The subtitle write goes to `controller.foilText`. The part of the manager I have checked still declares `talentLabel`, so I still need to confirm that `foilText` and `clickExplanationCard` exist there and are reachable from Java.

For the empty-playlist gap, I will add a hook that the owner calls after it replaces the playlist. It calls `start()` only when the player is `enabled`, `looping` is still false, and the playlist is no longer empty. That guard keeps a player that is already looping from being restarted, and it ignores updates while the player is disabled. I rely on `start()` setting `looping` once the playlist has items, which is what the doc comment assumes. Whatever code replaces the playlist, probably in the manager or a sync path, has to call this hook, and I will need to wire that in.

Some edge cases need a check. `CollectionsKt.random` throws on an empty list. In sequential mode it only runs behind `hasItems`, and in random mode behind the `!video.isEmpty()` check, so the guards stay as they are. `selectNextVariant` still wraps to the smallest sequence, and it keeps `currentVariantId` when the list is empty. `new ArrayList(size())` replaces the sizing helper, which changes only the initial capacity. The corrupt-file skip still counts and logs a missing local file, because `File.length()` is 0 for it.

Tests should pin down several things. Enabling the player with an empty playlist, then filling it and calling the hook, starts playback. The same call while the player is disabled or already looping does nothing. After a segment plays, `playbackState` holds that segment and the temp flag, and all other fields keep their earlier values. Blank content leaves the manager's subtitle unchanged. The explanation-card call happens only when `goodsIndex` is above 0. Sequential selection moves through distinct sequences in ascending order and wraps back to the smallest.